The OrBuilder interface for library subscription details is typed against types that read strangely. Its raw bytes getters return DeviceContextWrapper, and it extends a full-message base. It should use the lite protobuf types, ByteString and MessageLite, like the message class and the sibling interfaces, so that everything lines up and compiles.

Today LibrarySubscriptionDetailsOrBuilder extends MessageOrBuilder. It declares getDefaultInstanceForType as returning Message, and getSignatureBytes and getSignedPurchaseDataBytes as returning DeviceContextWrapper. That name is unclear for what is really a protobuf byte string. The concrete LibrarySubscriptionDetails class is moving to GeneratedMessageLite and takes ByteString in its accessSet*Bytes helpers. The interface it implements has to match, or the covariant return types and the bytes getters won't agree. Sibling interfaces like ServerCookieOrBuilder, ServerCommandsOrBuilder and OverlayDescriptionOrBuilder are getting the same treatment, so I'm following that shape. I'm not inventing a new abstraction.

I switch the parent to MessageLiteOrBuilder and the default-instance return to MessageLite. Both bytes getters change to ByteString. The plain getters stay as they are: autoRenewing, initiation and trial timestamps, and the signature strings. Callers that used to receive DeviceContextWrapper probably need a look. A compile check, plus a test that getSignatureBytes round-trips the signature's bytes, pins this down.